Every getter and setter in the profile preferences helper opens the preferences file with a bare 0 as the mode argument. Only a comment above the first getter explains that 0 means private to this app, and the other methods give no hint at all. Anyone reading or reviewing this code has to know or look up the meaning of that literal, and a later edit could slip in a different number without anyone noticing. The mode should be visibly private at every call site, with no change in behaviour, in the same spirit as the other literal cleanups elsewhere in the app.

Today each of the profile preference methods opens the file by calling context.getSharedPreferences(PREFS_NAME, 0). That covers the string, long, integer and boolean getters and setters. The value 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The only thing telling a reader that is the comment in getStringPreferenceProfile, which says "Mode 0 is Context.MODE_PRIVATE". The other seven call sites carry the same magic number with no explanation.

The need is readability and guarding against drift, not a functional bug. An integer literal as the mode argument invites a future edit to pass some other number. Linters and reviewers also flag it because the intent cannot be seen at the call site. Passing the named constant makes each method say what it means. I'll keep a short comment in the first getter, reworded so it no longer has to translate a number. That leaves the note that this file stays readable only by this app, without repeating the constant's value.

I could pull the lookup into one private helper method or cache the SharedPreferences instance in a field. Either would remove the duplication. But both change structure beyond the stated aim, and caching would interact with however the context field is set up, which I'd rather not touch here. A straight replacement of the literal at each call site keeps the change mechanical and easy to review. It also matches the companion cleanup in MainActivity, where 19 becomes Build.VERSION_CODES.KITKAT and the literal 7 for TimeBetweenAdsAndroid becomes DEFAULT_TIME_INTERSTITIAL. I need to confirm that Context is imported in this class. It probably is, since the class holds a context field and calls getSharedPreferences on it, but the name has to resolve as a type for Context.MODE_PRIVATE to compile.

Behaviour stays identical because the constant is a compile-time int equal to 0. The file name, keys, defaults and the commit() calls with their return values are all untouched. The existing null checks on prefs in the long, integer and boolean methods also stay as they are. Before finishing I should search the class, and probably the rest of the project, for any other getSharedPreferences calls still passing a raw 0. That way PREFS_NAME is opened consistently everywhere.

A test doesn't need to prove much here beyond non-regression. A round-trip test should write and read back one value of each type through the set and get methods. It should also assert that the string getter returns null for a missing key and that the others return the supplied default. That pins down that the file name and mode still resolve to the same store as before, so existing users keep their saved profile data after the update.